Several layout problems show up on the radar screen and the side menu. When someone taps a network label low on the radar, its popup flips above the label, but the lock and other icons then land outside the popup box. Tapping "forget" can stack duplicate toasts, because the Wi-Fi popup's buttons pile up touch registrations each time the popup opens. Menu rows lose their spacing when the menu panel starts lower on screen. These should all be fixed and covered by radar and menu tests. A network that comes back into range should also be checked to sort correctly.

In the Wifi layout of ScenePopupScreen, the lock icon's Y is taken from the bottom of mGrayLine plus 10. That works when the popup opens below the label. A popup for a low label flips above it, and then the gray line ends up at the bottom of mBoxRect, so the lock and its row sit below the box. The fix is to place mPtLockSprite relative to the box top, mBoxRect.getY() + 10. That holds in both orientations. Moving the line instead would break the normal case. In the Mobile layout, the gray line is centred on the touch X instead of the box. When the box is clamped at a screen edge, the line drifts off the box, so I centre it on mBoxRect.

The dismiss path unregisters the Mobile buttons' touch areas because that layout registers them on every show. The Wifi layout probably does the same with mConnectDisconnectSprite and mForgetSprite, but nothing unregisters them. After reopening the popup, a tap can fire twice. I add a Wifi case that unregisters both buttons and update the comment to cover both layouts. In the menu, getBottomY returns the divider's bottom in scene space, while rows are positioned in the menu's local space. A panel that starts at a Y other than the default therefore doubles the offset. It should be computed from mLocalY, the height, mDivPadding and the divider height.

In the radar test, I build six secured networks, tap the weakest one (Net5) and assert two things. The gray line's Y must equal the box bottom, confirming the popup flipped. The Wi-Fi sprite and the lock sprite must share a Y, meaning both icons sit in the box's top row. For the forget flow, I record ShadowToast.shownToastCount() before the tap and expect exactly one more toast afterwards, not just the right message text. I also bring "Away" back into range with a fresh scan and check that the label order becomes Away, Alpha, Coff..uest after a tick.

For the menu, the test constructs a second AppMenu at Y 100 with the same size. It checks that each of the first seven rows sits exactly 100 below its counterpart in the default menu, so the offset applies once and the spacing is unchanged.